The order-list fragments are hard to read and maintain. In the home order list, the dialog result handling compares against bare numbers (1002 for refund, 1003 for consultation booking) that must silently match what DialogActivity returns. It also uses an unneeded cast on the negotiate list and reuses vague names like intent5 for two unrelated intents. I want this cleaned up the same way across the order fragments, with no change in behaviour. The result codes should have named, shared meanings, so a future change to DialogActivity's results can't quietly break refunds or bookings.

In OrderHomeFragment, onActivityResult switches on resultCode. It uses the literal 1002 to reopen the refund confirmation via showDialog with mode 1, and the literal 1003 to call presenter.consulToOrder. That call takes the stored orderAllBean's id, the id of the technician at orderAllAdapter.childPosition in getNegotiateList(), and DateUtils.getStringDate() as a string. The technician lookup casts the list element to TechnicianBean. That cast is the only reason TechnicianBean is imported. Separately, the consult button starts DialogActivity with request code 1003. The comment there already warns that the branch is chosen by the result code, not the request code. Having the same bare number play both roles is exactly what makes this confusing.

The real need is that 1002 and 1003 are a contract with DialogActivity, and today nothing ties them together. I'll reference named constants from the shared constant class, REFUND_SUCCESS and CONSUL_SUCCESS, in the switch. I still need to check that these exist there, or add them, with the same values DialogActivity actually returns. DialogActivity should probably be switched to use them too, so both sides read from one place. If the values drift, the switch just falls through and nothing happens, with no error. That is the failure I most want to avoid. I'm deliberately leaving the request code passed to startActivityForResult as a literal, because the handler doesn't branch on it. The existing comment already explains that, and changing it adds nothing.

For the cast, I want getNegotiateList().get(...).getId() to compile without the TechnicianBean cast. That depends on how the negotiate list is declared on OrderAllBean.ListBean. If it's already a List<TechnicianBean>, the cast is simply redundant. If it's a raw list, the bean's declaration has to gain the type parameter as well. I need to look at the bean before dropping the import. The existing caveat still holds: childPosition indexes the negotiate list of whichever row was stored in orderAllBean when the dialog opened. Nothing here changes that, and the -1 guard that shows "下单前请选择技师" stays as it is.

The rest is naming. The consult branch and the comment branch both declare a local called intent5. There's no scope clash, because the first one lives inside the else braces. But the shared name hides the fact that one opens DialogActivity for a result and the other opens OrderCommentActivity. I'll call them consultIntent and commentIntent. onCreateView can return the inflated layout directly instead of going through a throwaway local.

The same pattern appears in OrderAllFragment, OrderShopFragment and OrderMoneyNoFragment: the same imports, the same cast, and numbered intent names. I'll apply the matching renames there (consultIntent, commentIntent, technicianListIntent), switch their result handling to the constants, and drop the TechnicianBean import wherever the cast disappears. In OrderShopFragment, the page-count variable i becomes fullPages, and its explanatory comment needs updating to the new name. The arithmetic stays as it is: integer division, plus one page when there's a remainder.

Since nothing should behave differently, a test should pin the mapping. When DialogActivity returns the refund result code, the refund confirmation appears. When it returns the consultation code, consulToOrder is called with the stored order id and the id of the technician at the selected child position. It should also confirm that the constant values equal what DialogActivity sets, so the two can't diverge unnoticed. For the comment intent, a check that the same extras (orderId, commentImg, commentProject, commentName, commentDate) still reach OrderCommentActivity is enough.